The reported-content screen is hard to read because several of its local names say nothing about what they hold. The field that holds the shared network monitor is called `eventBus`, even though it is not an event bus. The request payload for the report call is a bare `o`, and the dialog's OK button and message view are `ok` and `txt`. Other activities are getting the same cleanup, so this screen should use names that match what each thing is. Behaviour must stay exactly as it is now: registering with the monitor, sending the report, and showing the dialog.

In this activity, `onCreate` stores `NetworkMonitor.getInstance()` in a public field named `eventBus`, registers the activity as a listener, and `onDestroy` removes it again when the field is non-null. The report submission builds a JSON object with the reason text, wraps it in a `RequestBody` called `o`, and passes that together with the session access token to `userService.report`. The error dialog helper looks up two `TextView`s named `ok` and `txt`, sets the message on the second, and attaches a `DialogClickListener` to the first. None of this is wrong. The names just hide what each thing is, and `eventBus` actively misleads, since the object is a connectivity monitor.

The fix is to rename things and nothing more. I rename the field to `networkMonitor` to match its type, `o` to `body`, and the dialog views to `okButton` and `messageText`. I could instead keep the field and add a clarifying comment, but a name that disagrees with its type will keep confusing readers, so renaming is the better choice. The same field is being renamed to `networkMonitor` in the QR code activity, which keeps the two activities consistent. I am not touching the request logic, the dialog flow, or the existing comments, including the one about the `isShowing` check always passing.

The one real risk is that `eventBus` is a public field, so other code could read it from outside the class. I still need to search the project for any external reference to `ReportedActivity`'s `eventBus` before renaming it. Within this file, the rename has to cover every use: the assignment, the `addListener` call, and both lines in `onDestroy`. Otherwise the build breaks. The other three names are locals, so their scope is contained.

Tests should confirm that the behaviour is unchanged. The activity should still register with the monitor on creation and unregister on destroy, so that the shared instance holds no reference afterwards. The report call should still receive the access token and a JSON body that contains the reason. A compile check is the main safeguard.